HomeFragment has six network callbacks that read the server's RESULT_CODE into a local named just `o` and then bail out when it isn't zero. The single-letter name reads like a zero at a glance, says nothing about what the value is, and makes these handlers harder to scan and review. The same cleanup is happening in other screens. The goal is a descriptive name in each of these callbacks, with no change at all to behaviour. That includes the early returns and the calls that stop the swipe-refresh indicator.

Each of the `onSuccess(String result)` handlers in HomeFragment parses the response into a `JSONObject`, reads `json.getInt("RESULT_CODE")` into an int called `o`, and returns early if it isn't 0. In four of them `mSwipeLayout.setRefreshing(false)` runs before that return. The letter `o` sits right next to the literal `0` in `o != 0`, which is easy to misread. It also hides that the value is the server's status code. This is purely a readability problem; the logic is correct as written.

I'll rename the local to `resultCode` in all six callbacks. That matches the JSON key and the way the surrounding code already talks about `RESULT_OBJECT`. Each variable lives inside its own anonymous callback's try block, so the new name can't clash with a field or with the same name in a sibling handler. The code suggests an alternative: compare `json.getInt("RESULT_CODE")` inline, as LearnFragment already does. I'm keeping a named local instead. It changes the least, keeps the diff mechanical, and leaves a name visible when stepping through in a debugger.

Nothing else in these methods needs to move. The comparison stays `!= 0`, the early returns stay where they are, and the `setRefreshing(false)` calls stay in the four handlers that have them. The callbacks that parse `RESULT_OBJECT` or use a `TypeToken<List<NjBean>>` keep that code untouched. Alongside this, I'm doing the same kind of rename in other screens: `str` becomes `resultObject` in LearnFragment, `a` becomes `itemOrder` in ExaminationPaperSheetActivity, and `a` becomes `width` in DoProblemTakePhotoParsingFragment. It's worth a quick search to confirm no other uses of `o` remain in these blocks.

Since this is a rename, the main check is that it compiles and that behaviour is identical. A test worth pinning down would feed each handler a response with a non-zero RESULT_CODE. It should confirm the handler returns without touching the adapter, and that the refresh indicator is cleared where it was before. A response with RESULT_CODE 0 should still populate data as it does now.